The 4x1 desktop widget service calls its image loader, its dp-to-pixel helper, the theme helper and the album-art URI helper through names that say nothing about what they do, such as g_2, b_2.a, a package called k and chained one-letter calls. This makes the album-art background code hard to read, review and test. The full-size widget and the music service have the same problem. I want these call sites to use clear names that match across the widgets and the service. Widget behaviour must stay exactly as it is today.

Today the service builds the widget background in a try block. It asks g_2.b(this) for a request, passes AlbumArtUtils.albumArtUri(albumId), then calls j() and c(width, height) and blocks on get(). The width and height come from com.zjsoft.funnyad.effects.b_2.a(this, 300) and b_2.a(this, 80), which convert dp to pixels. Any exception is caught and logged, and bitmap stays null so the fallback background is used. If the bitmap is valid, it is scaled to the same 300 by 80 dp size, blurred with radius 10 and given rounded corners of 4 dp. Each intermediate bitmap is recycled after the next step has produced its output. ThemeHelper is imported from a package named k. Nothing here is broken; the problem is that a reader cannot tell what a call like c(w, h) means without digging into it.

I'm renaming at the call sites rather than adding local wrapper methods around the unclear calls. A wrapper would hide the names but leave two sets of vocabulary in the codebase. The music service needs the same image loader and support classes, so a single set of readable names is the cleaner result: Glide.with, load, asBitmap, into(w, h), and dp2px on the density helper. ThemeHelper moves to the models package, and the album-art helper becomes getAlbumArtUri.

The behaviour has to stay the same. That means the same three dp values, the same blur radius, the same recycle order and the same catch-and-log path. The logging call in the catch block has an unclear name too, but I'll leave it alone for now. The other standard widget service needs the identical change with height 132 in place of 80. MusicService has to move to the same Glide, NotificationTarget, NotificationCompat and Rx types. Any other importer of the old ThemeHelper package still needs a look.

A test should pin down that the widget's RemoteViews get an album-art background sized to the dp2px values when art is available, and the default background when loading fails. It should also check the play state and the text fields. That way the renaming is checked by behaviour and not only by compiling.